The code that builds material drafts from a recipe's components in InventoryViewModel no longer fits BomComponentDto. Its fields now have non-null defaults and are read directly, not through getters. The draft-building code should read the component values directly again, so planned quantities come out as before.

Today the loop over recipe.components gets every value through getters. It null-checks getWastagePct and getUnitFactor, falling back to 0.0 and 1.0, and it passes getItemName, getUnit and getItemVariantId into MaterialDraft. BomComponentDto now exposes its fields as @JvmField. wastagePct, unitFactor, unit and kind have become non-null with defaults of 0.0, 1.0, "" and "", and the seen-mask constructor fills any absent element with those defaults. The getters are therefore gone, and the null guards are redundant, because the defaults match the old fallbacks. I read component.wastagePct and component.unitFactor straight, and likewise itemName, unit, itemVariantId and qtyPerBatch. The planned formula stays qtyPerBatch times (1 + wastage/100) times batches.

One behaviour does shift. unit used to reach MaterialDraft as null when it was absent, and now it arrives as "". That probably needs a check wherever MaterialDraft's unit is displayed or compared. itemVariantId stays nullable, so the ek2.j comparison against edited drafts still sees null for components that have no variant.

A test should decode a component with no wastage and no unitFactor and check that the planned quantity equals qtyPerBatch times batches and that the factor is 1.0.